View ids and activity request codes are hard-coded as bare numbers scattered across components. For example, the shortcut area is 30, the phone request is 71 and the SMS request is 70. It is easy to reuse or mistype a value, and hard to tell what a number means. Each of these values should be defined once, under a readable name, and shared by every component that uses it.

In PhoneComponent, the dialer or call-log intent is launched with request code 71. When the missed-calls query finishes, the component looks up the shortcut control area with findViewById(30) to update the badge. SMSComponent looks up the same view as 30, and also uses 30 in the broadcast receiver path. The tooltip, widget manager and utility code have their own numbers too: 3, 7, 51, 52, 53, 54 to 59, 42 and 2049. Nothing connects a number to what it means, so two components can silently collide or drift apart.

I'll add one holder class in the model package, Id. It gets named constants such as PHONE_INTENT_REQUEST_CODE and SHORTCUT_CONTROL_AREA_ID. I'll replace each literal with its constant. A constant per file would just repeat the problem. The numeric values must stay exactly the same, for two reasons. The views are probably created elsewhere with setId using these same numbers. And onActivityResult probably switches on the request codes, so those sites still need a look and should switch to the constants as well. A test should check that each constant equals its old literal, and that the phone badge and launch behaviour stay the same.